The quick-start widget classes use misleading local and parameter names. The onClick parameter is called widgetId when it holds the id of the tapped view. The value returned by WidgetLayoutUtils.getRadius is stored under names like bgIndex or backgroundAlpha. Rename these so each name says what the value actually is, without changing behaviour, so future readers don't misread the click and background logic.

In WechatQuickStart2x2Widget, onClick takes an int named widgetId. MultifunctionWidget makes clear what that int really is, because it compares it against click-layout ids such as R.id.wifi_click_layout. So it is a view id, not an app-widget id. In buildRemoteViews, the result of WidgetLayoutUtils.getRadius(config, 15) goes into bgIndex and is then passed to ColorHelper.getBgResource. The name suggests a palette index, but the value comes from a radius getter. I'll rename the parameter to viewId and the local to bgRadius here. I'll apply the same names across the sibling widgets: Alipay's backgroundAlpha, the 2x1 widgets' onClick, and comments that still say "layout mode" or "background index". That keeps the family consistent.

This is a naming-only change. getBgResource is still called with the same value, and the click dispatch on "_action" is untouched. I am not changing what getBgResource does with a radius; that mapping probably still deserves a look separately. No new test is needed beyond confirming that the build compiles and that existing widget behaviour and previews are unchanged. An override parameter name does not affect dispatch, so the only risk is a missed reference inside the method body.